Building an ad loader crashes with a NullPointerException when a position's configuration has no bid configs or no ad configs, for example when the server omits those lists. Such a position should instead be treated as having no items, so ad loading fails gracefully and does not bring down the app.

In AdLoaderFactory the loader setup reads the global position config and then takes bidItems from positionConfig.getBidConfigs() and confItems from positionConfig.getAdConfig(), using both as lists directly. When the parsed position config lacks either list, the getter probably returns null, and the later iteration or size check then throws. When hasBidConfig is true, confItems is replaced with a fresh list holding one placeholder item, so only the paths that use the raw lists are exposed.

I want to default each one to an empty ArrayList at the point where it is read, not add null checks at every later use, so the rest of the method can assume non-null lists. The getters could be changed to return empty lists, but other callers may rely on them, so that still needs a look. A test should build a position config with null bid and ad lists, with hasBidConfig both true and false, and check that no exception is thrown.